When I call addOrUpdateWiFiNetwork on the Network Commissioning trait and set an optional argument to zero or an empty value, such as breadcrumb = 0 or an empty networkIdentity, that argument should still go out with the command. Whether an optional argument is sent should depend on whether the caller assigned it, not on its value. Zero and empty values are meaningful to the device, so they must not be dropped.

The AddOrUpdateWiFiNetwork command for cluster 0x31, command 2, takes the SSID and credentials plus optional arguments set in a builder block. I suspect the builder, or the writer behind it, decides whether an optional field is present by comparing it to a default value (zero, an empty array) rather than by tracking whether it was assigned. Under that logic, breadcrumb = 0uL and networkIdentity = byteArrayOf() look untouched and are left out. I still need to check the optional-argument handling in the Network Commissioning implementation, and probably its generated siblings, and switch it to recording assignment explicitly. Fields the caller never touches should stay absent.

To pin the behaviour down, I'll build NetworkCommissioningImpl on the RecordingClient used elsewhere in this suite and set both optionals to their zero or empty values. The recording client never answers, so the call ends in a HomeException after the request has been sent. I'll wrap it in assertThrows and then inspect client.sent. The test should check three things: exactly one command went out, on path [0, 0x31, 2]; its field keys are exactly 0, 1, 2 and 3, meaning the two required arguments plus the two assigned optionals and nothing more; and field 2 carries 0uL, not an omitted value.